List pages that sit beside a map each tell their host activity whether the list has content, but every page uses a differently named callback (setFilterVisible, setActionsVisible, setTabsEnabled, and others). Hosts cannot respond consistently. The map toggle should be offered only while the list has items to show.

Today GalleryItemsFragment calls listener?.setFilterVisible. It passes true when the CatalogPresenter holds at least one item, in the content path and in onResume2. It passes false when it shows no matching results or no favorites, and only while it is visible. The other list pages send the same signal under names like setActionsVisible, setTabsEnabled, setHeaderVisible, setLoadingVisible and updateEmptyState. The hosts implement their own variants, such as setFiltersEnabled or onSwipeEnabledChanged. I want one name that says what the signal controls: whether the host offers the map toggle.

I will rename every caller and every host override to setMapToggleEnabled. The shared ActivityCallbacks interface gives it an empty default, so hosts that don't care need no override. In this fragment the conditions and visibility guards stay as they are; only the callee changes. A test should pin down that an empty list, or an empty-state screen, disables the toggle, and that a non-empty list enables it.